The home-screen scene widget service still talks to the scene control manager through its old method names. The manager's API has been renamed, so the widget no longer builds against it. Scene taps from the widget must still start, report on and stop scene control as before.

SceneWidgetManageService drives scenes through a SceneControlManager. When a scene is tapped, it starts a timer with startSceneTimer so the timeout covers the whole request. initControlCallback creates the manager if it is missing and attaches a ControlCallback that reports onStarted and the other events. The tap then calls control(userName, scene). stopControl calls the manager's stopControl, but only when the manager exists. The manager now names these operations startControl, setCallback and release, so all three call sites have to follow. The ControlCallback interface and its onStarted signature stay the same, so the anonymous callback body needs no change.

I am not adding an adapter or wrapper that keeps the old names. Other files are moving to their collaborators' current APIs in the same way, so a plain rename keeps this service consistent with them. One point still needs a look: release probably does more than the old stopControl did, such as dropping the callback. If so, a later tap has to get a working callback again. initControlCallback runs before every start and sets the callback on each call, so that case should be covered. The null check in stopControl stays.

A test should tap a scene and check that the timer starts before control begins and that onStarted reaches the widget. It should then stop control and start again, and check that callbacks still arrive after the release.